Pressing the device's back key on the common web screen can step back more than one page, and it moves the web history even when the press goes home after an order confirmation or to the basket. One press should go exactly one page back.

Right now the key listener calls webFragment.backHistory() on every key-down, before it checks isFromOrderConfirmation and the other flags. Going by the existing comment, that call runs even when a flag branch handles the press. backHistory() probably steps the web view back as well as reporting whether it could. If handleUpsNavigation then steps back too, one press moves two pages. I only need the yes/no answer here, so I am replacing the call with webFragment.webView.canGoBack(). That query has no side effects, and handleUpsNavigation stays the only place that actually goes back. I am not reordering the branches, because a pure query costs nothing to evaluate early. ShopWebKeyListener has the same pattern and needs the same fix.

A test should pin down several cases. One press should leave the history exactly one entry shorter. With no history left, back should close the screen. The order-confirmation path should go home without touching the history. Separately, CommonWebFragment's error handling should make the view visible again after the offline alert's try again, and that deserves its own check.